The marquee panel keeps its scrolling thread alive after the panel is taken off screen, so closed windows leak a running thread. It also never starts scrolling again when the panel is added back. Scrolling should follow whether the panel is displayed, and text changes should not leak graphics resources.

Right now `runner` is created and started once, in the method that ends with `runner.start()`, and nothing ever stops it. Removing the panel from its container leaves the thread looping and holding onto the panel. I want the thread tied to the component's lifecycle. So `addNotify` starts a thread if `runner` is null, and `removeNotify` clears `runner` and interrupts the old thread so it wakes from its sleep. The null check keeps `addNotify` from starting a second thread on top of the one the existing start code already launched. I make `runner` volatile because the UI thread writes it and the marquee thread reads it. The `run` loop probably needs to stop once `runner` is no longer the current thread, and I still need to check that it does and that it handles the interrupt without carrying on.

Separately, the text-change path gets a Graphics, probably from `getGraphics()`, to call `reSetPosition`, and never releases it. It should call `dispose` once it is done. A test should add the panel, remove it, and assert the thread ends. Then it should re-add the panel and check that exactly one thread is running.